The Speculator crashes when messages arrive before it has taken its first snapshot. A worker-list update or a worker checkpoint that comes in early ends in a NullPointerException and is not ignored. The worker-list payload is also read back into whatever classes the stream names, when only a worker list, its nodes and their linked list are expected. We want early updates and checkpoints dropped quietly, and worker-list payloads limited to those classes, with anything else leaving no list on the snapshot. We also want the recovery state cleared once recovery finishes, and a test that covers this behaviour.

Today, on a "WorkerInfo" packet, the Speculator wraps the payload in a plain ObjectInputStream, reads a WorkerList and hands it straight to getCurrentSnapshot().setWorkerList(...). Before the first snapshot exists that call dereferences null. handleCheckpoint has the same shape: it takes getCurrentSnapshot() and calls addCheckpoint on it with no check. In both places the snapshot simply isn't there yet. The fix is a null guard in each. Nothing useful can be done with an update or checkpoint that belongs to no snapshot, so I drop it. Buffering it for later would mean guessing which snapshot it belongs to.

For the payload, I set an ObjectInputFilter on the stream. The filter accepts WorkerList, WorkerNode and java.util.LinkedList, and rejects everything else with a trailing "!*". That is what I expect a WorkerList to be built from, but I still need to confirm its fields hold nothing beyond those classes. Listing exact class names, not a package pattern, means a subclass of WorkerList is rejected too. When the filter refuses a class, readObject throws. The existing catch is probably wide enough to take that, but I need to check its types. If it is, workers stays null and the snapshot ends up with a null list. I'm fine with that: it is more honest than keeping a stale one.

Separately, the recovery branch calls distributeStateInformation, resumeController and resumeWorkers, but it never sets recovering back to false. So the Speculator stays in recovery mode afterwards. I clear the flag at the end of that branch.

The test should drive processStreamPacket directly with NBEvents carrying Results payloads. First it sends a worker list and a checkpoint before any snapshot; neither may throw. Then an UpStream packet for day 5 must produce a current snapshot, which I reach through reflection on getCurrentSnapshot, with getDay() equal to 5. After that, a serialized WorkerList with one activated worker must land on the snapshot with one entry in activeList. Last, a serialized empty subclass of WorkerList, declared in the test, must leave getWorkerList() null, which shows that only the listed classes get through.